In the drill modules table, a module placed in slot 0 or 1 is used up even when slot 2 holds no drill, or holds an ordinary tool such as a pickaxe. The player loses the module and nothing gets upgraded. A module should be applied only when an actual drill sits in slot 2. Otherwise it should stay in its slot so the player can take it back.

Right now each module branch in `DrillModulesTableProcedure1Procedure.execute` checks two things. It checks that slot 0 or 1 holds the module item, and that the stack in slot 2 reads 0 from `m_128459_("drillmodule")` (or "drillmodule2"). Any stack without that key reads 0, including an empty slot or a vanilla pickaxe. So the condition passes, `m_6201_(1)` takes the module, and it is gone. The missing piece is a check on what kind of item is in slot 2.

I'll add a third condition to each branch: the slot 2 stack must be in the `mining_revolution:drills` item tag, tested with `m_204117_`. I considered only requiring slot 2 to be non-empty. That would still eat modules on a pickaxe. The tag picks out exactly the mod's drills, and it stays correct if more drills are added. I need to confirm that the tag exists in data and lists every drill. I also need to give the 3x3 module branches the same treatment as the ore smelting ones.

The test should open the table with slot 2 empty and drop an ore smelting module in slot 0, then assert it is still there. It should then put a pickaxe in slot 2 and a 3x3 module in slot 1, and assert that the module stays and the pickaxe gets no "drillmodule2".